The borrowing menu asks the server for checked-out items and for both passes over holds with a page size of 10 written inline at each call, so it cannot follow the page size the rest of the app is meant to use. The holds counts are also written into the same array that holds the checked-out counts, which overwrites checked-out figures with hold figures. The menu should use the app's shared default page size and keep the two sets of counts apart. A few small tidy-ups in the update code are welcome alongside.

Right now the background update in BorrowingMenuActivity fetches data in three places with a fixed page size of 10. It calls api.getCheckedOutItems with offset 0 and size 10. It calls api.getHolds in two do-while loops, first with true and then with false, each with page size 10. The do-while form always fetches page 0 and then keeps going while page is less than holds.getTotalPages(). A literal repeated in three places can drift from whatever page size the app uses elsewhere for bib lists. Changing it later also means finding every copy.

I will replace all three literals with Constants.BIBS_DEFAULT_SIZE from the project's settings class, which means importing com.selsanex.settings.Constants. I'm not adding a local constant in the activity: one shared value keeps this screen in step with other list screens. I still need to check which other callers use that constant, and what it is currently set to.

The change in behaviour I care about more is the holds summary. After counting availableHolds, activeHolds and suspendedHolds, the code assigns a fresh int[3] to checkedOutStats, fills it with the hold counts, and passes it to holdsAdapter.setBorrowingData. Because the assignment has no type in front of it, checkedOutStats is declared elsewhere, probably as a field. That means the checked-out summary gets replaced by hold numbers. Anything that reads checkedOutStats after this point would show the wrong figures. I still need to check what reads it. I'll use a local array, holdsStats, and hand that to the holds adapter, so checkedOutStats keeps what the checked-out pass put there. I'm not adding a second field, because only the adapter needs the hold counts.

Some small cleanups come with it. The stray semicolon after onLoggedIn goes. The AsyncTask parameter arg0 becomes params. The separate declaration and assignment of BCApi merge into one line. In BorrowingRenewAllActivity, onClick's arg0 becomes view to match. None of these change behaviour.

Some edge cases should keep working. When the server reports zero total pages, the do-while still makes one request per pass, just with the new size. A page size different from 10 changes how many requests the holds loops make, but the loop condition is unchanged. One thing looks odd but I'm leaving it alone: the second loop continues from whatever page the first loop stopped at. I'm only recording it here.

A test should mock BCApi and check that getCheckedOutItems and both getHolds passes receive Constants.BIBS_DEFAULT_SIZE as the size argument. It should also check that, after the update, holdsAdapter gets counts equal to the available, active and suspended hold list sizes. Finally, checkedOutStats should still hold the checked-out figures rather than the hold counts.